Tests that drive the app through Robolectric keep repeating the same setup: launch, agree to privacy, log in, and often walk the five-step guide and pick a plan on home. Quick successive performClick calls are also silently dropped by the app's throttled click handling, so taps get lost. The test harness needs a reliable user-like tap plus one-call starts for the logged-in and planned states.

Today AppRun offers launch, agreePrivacy and loginAs, where loginAs clicks tv_btn_1 and then calls settle(), plus helpers such as shown and the view-text collector. Each test rebuilds the route to the logged-in home by hand, and anything clicking views back to back runs into the click streams, which drop taps that come too fast after the previous one. I do not want every test scattering its own clock advances, so I add a static tap(View) that idles the main looper for one second via shadowOf(...).idleFor(Duration.ofSeconds(1)), performs the click, then settles. A fixed one-second advance is simple and matches what the streams accept. Shortening the throttle in test builds would alter product behaviour, so I leave it alone.

On top of that, startLoggedIn(mobile) chains launch, agreePrivacy and loginAs and returns the main activity. startWithPlan taps rl_bg_1 five times through the guide, taps tv_btn on home, finds the CountPickerDialog through shown and confirms its first choice with its tv_btn. The imports for CountPickerDialog and java.time.Duration come along. Tests should pin down that all five guide taps register and that the picker actually appears before it is confirmed; shown probably fails when no such dialog exists, which makes a missing picker a clear failure.